The sticker export and share flow, including the analytics consumer that reports exports, still types its platform and media-type values with the old `ixsatia` enums (`NetworkType`, `CategoryType`). The rest of the domain now has its own sticker entity types, so this flow needs to move onto the domain's sticker share-network and pack media-type entities. That keeps a single vocabulary across layers. Reported analytics must stay identical: WhatsApp, Telegram and Instagram map to the same social platforms, and only animated packs are flagged as animated.

Right now `ExportAnalyticsConsumer` takes a `NetworkType` platform and a `CategoryType` content type. It builds a `SocialNetworkTypeParam` by mapping WHATSAPP, TELEGRAM and INSTAGRAM to the matching `SocialPlatform` values. It also builds an animated flag that is false for PHOTO and STATIC_VIDEO and true for VIDEO. `ShareFlowMapper`, `PackExportChain` and `PackExportStarter` pass those same two values along, so a type change in one of them forces the change in all of them.

I'm replacing the types rather than adding a conversion at the boundary, because an adapter would keep the `ixsatia` enums alive in the export path. The new entities are `StickerShareSocialNetworkTypeEntity` and `PackMediaTypeEntity`. The network entries keep their names. The media entries are renamed: PHOTO becomes PERMANENT, STATIC_VIDEO becomes STATIC, VIDEO becomes ANIMATED. The risk is swapping one of those by mistake. In the consumer, STATIC has to stay non-animated, since static video is exported as still frames. That matches the Telegram photo mapping in `ShareFlowMapper` and the `.webp` choice in `PackExportChain`.

I'll keep the `when` expressions exhaustive with no else branch, so a new enum entry breaks the build instead of being reported silently; the existing comment asks for exactly this. Callers that build these classes, and `StickerPackInteractor.resolveScale` and `ActionResult.UseStaticSuggestion`, probably need their parameter types checked. A test should cover all three platforms. It should also check the animated flag for each media type, especially that STATIC reports false.